EnemyNode's public method for applying a hit is spelled `takeDamge`. Callers, comments and tests all have to repeat the typo, which makes the API awkward to find and easy to mistype. It should be correctly spelled `takeDamage`, with unchanged behaviour, everywhere it is used.

Today `EnemyNode.takeDamge(int)` lowers health, recolours the fill from green toward red, and returns true once health reaches zero or below. Any call locks the enemy onto the player, even one with damage 0, so `move` starts steering dynamic enemies. The name is simply misspelled. I am renaming it outright rather than adding a correctly spelled method that forwards to the old one. A forwarding alias would keep the typo alive in the public API. The known callers are the collision handling in `GameScene` and this test class, so a clean rename is manageable. I still need to search the rest of the project for other callers.

The rename touches `GameScene` and the comments in `EnemyNode` that name the method. In this test, the call sites must switch to `takeDamage`. The assertions stay as they are: the first hit returns false and turns the fill to rgb(125,125,10), the second hit returns true, and after a hit the stroke is red and `move` shifts `xAccel` by 0.5. That pins down that only the name changes.